When the session needs to be re-established, the request helper still reconnects differently from the retry dialogs and the connectivity watcher. It also tags path requests with an outdated command code. Reconnection should behave the same everywhere, and path requests should carry the proxy command code the server expects.

When the session check fails, the helper logs "Session reconnect" with the ids and content. It then calls ServerConnection.getInstance().openConnection(true). The retry listeners and the connectivity receiver all go through openConnection2 instead, so a session recovered from inside a request probably skips whatever openConnection2 adds. I switch this call to openConnection2(true), which keeps the true argument that marks an existing session. I change only the call, not its surroundings; the early return of "" and the ids0 + ids1 result stay as they are.

sendPath and sendPathAlt build a JSON object with the path, query and optional protocol. They send it as escaped-Unicode bytes under CommandCodes.codePath, with sub-commands 88 and 86. I point both at CommandCodes.PRX and keep the sub-commands and encoding. I still need to check whether codePath or plain openConnection have other callers before dropping them. A test should confirm the reconnect branch reaches openConnection2 with true, and that both path requests go out under PRX with 88 and 86.